Reference pickers ask the server for more values even when nobody scrolled. A picker whose rows all fit on screen, such as the inventory-org picker that shows only the orgs delivered with the terms, counts as "at the end" as soon as it lays out. It then fires a load-more request nobody asked for. Paging should happen only when the user scrolls down to the last row. After a short last page, no further request should go out, and a row from that last page should still be pickable.

The load-more logic in PullRefreshHelper tracks `first`, `visible` and `total` on each scroll callback. If there are no rows, or `first + visible < total`, it resets `endAsked` to -1. Otherwise it calls `startLoad()` whenever the row count differs from `endAsked`. A list that fits entirely on screen passes that check on its very first layout, because its last row is already visible. So a two-row picker asks for a next page the moment it opens. The condition cannot tell "reached the end by scrolling" from "the end was always there".

I'll also require `first > 0` before asking, so only a list that has actually scrolled past its top row can trigger a load. I could instead track the scroll state in `onScrollStateChanged` and only act after a user touch-scroll. That needs more state, and it would change how fling and programmatic scrolling behave. Checking `first > 0` is a one-condition guard that matches the meaning exactly. I'll update the class comment to say "by scrolling".

The tests need to pin down both sides. In the existing org-picker test, I'll note the request count before tapping 库存组织 and assert that `actionsSince` is empty after the picker shows. A new test opens the 仓库 picker, expects 25 rows, and scrolls to the end the way a user does: repeated `scrollListBy` of half the height, capped at 50 steps, then `host.run()`. After that it checks that `getReferValues` went out with `startline` 26 and the list holds 28 rows. Scrolling to the end again must ask nothing, because the short page makes the helper stop. Tapping 仓库28 must return to the terms activity and show it.